MatchCommentsBinding cannot be used under the names that its screen and the concrete card binding expect. MatchCommentsCardBinding reads and assigns sportBranch, favoriteSource, commentItemBinder and teamMatchClickListener. The screen also uses its own names for the list, header, input, empty text and button views. Those members must exist on the abstract binding so that the code compiles and binds.

Today the abstract MatchCommentsBinding exposes its views only as recyclerView, header, messageView, textView4 and sendButton, all assigned in the constructor. Its variables are held as mMatch, mComments and mOnAuthor. MatchCommentsCardBinding now uses TeamsFragment.PagerAdapter.SportBranch and ItemBinding<Comment>, and it reads this.sportBranch, this.favoriteSource, this.commentItemBinder and this.teamMatchClickListener in executeBindings and assigns this.sportBranch and this.commentItemBinder in setVariable. None of those fields are declared here, so the subclass cannot compile. The screen probably also refers to views as pagerContent, fixtureTitle, commentInput, noCommentsText and viewAllButton.

I will keep the existing fields rather than rename them, since other callers may still use them. I will add the new final view fields as aliases, assigned from the same constructor parameters, so both names point to the same view objects. The variable fields stay mutable and public, because the subclass sets them directly. The types of sportBranch and commentItemBinder must match what the card binding casts to. I will apply the same aliasing to the sibling bindings. A test should check that each alias is the identical instance to its original field after construction, for example that noCommentsText is textView4.